In the news list, when an item has no title or no description, that view keeps showing text from whatever item the recycled row held before. Readers see another story's title or description next to the wrong news. Missing fields should show as empty instead.

In onBindViewHolder in AdapterNews, each field is bound inside its own try, and the catch blocks are empty. When marketID or the description field is null, the !! throws. The view is left untouched, and the comment even says it "keeps its earlier content". Because RecyclerView reuses holders, that earlier content belongs to a different item. The fix is to give the view a definite value on the failure path. I set tvNewsTitle.text and tvNewsDesc.text to an empty string in their catch blocks. I keep the per-field try structure and don't rewrite it with safe calls, because the description branch also does trim, replace and fromHtml per API level, and any of those failing should clear the view too.

The comment needs to stop promising that stale content is kept. The date field that follows has its own try, which I probably need to check for the same problem. A test should bind a holder with a full item, then rebind the same holder with an item whose marketID and description are null, and assert that both TextViews are empty.